File links in a book that contain "/localhost/" do not open the book's local files. The substituted path is only the current page's section folder and omits the book's own folder. Links should resolve to that section's files inside the book, so embedded HTML pages and videos open correctly.

In the type_file case, MBookObjectControl builds a folder string from mBookData.getCurrentSectionPath(mPagePos) plus a trailing slash. It then replaces every "/localhost/" in strUrl with that string. After that, the extension after the last dot picks between opening the file as text/html (for html and htm) or as video. The section path is probably relative to the book's folder. If so, the rewritten URL points at a location that does not exist, and both the HTML and video branches fail. The fix is to prefix the substituted path with mBookData.getMBookFolderPath() and a slash, which gives book folder, section folder, then the file name.

I am building the full path right here, where it is used, rather than changing getCurrentSectionPath, because other callers may rely on its relative form. I still need to check that getMBookFolderPath does not already end in a slash, or the path will contain a double slash. I also need to check that neither path contains characters that replaceAll treats specially in a replacement string, such as "$" or "\". A test should confirm that a "/localhost/" link resolves to the existing file inside the book's section folder for both an htm link and a video link.